The Bluetooth state check in BluetoothStateHandler builds its result into a local variable and then returns it on a separate line. That is needless ceremony. The method should return the computed status directly, so it reads as a single expression with the same behaviour.

The state method gets the target SDK and runs a chain of checks. The first failure decides the state: permissions first, then whether the adapter is enabled, then location services, and READY only if every check passes. The chosen BluetoothState is passed through toBluetoothStatus. The result goes into a local `state`, which is returned on the next line and used nowhere else. The temporary adds nothing, so I will return the toBluetoothStatus call directly. This fits the small tidy-ups going in alongside it, such as the elvis fallback in the log controller and the named profile constant in the connection handler.

I am keeping the if/else chain as it is rather than turning it into a `when`. The comment above it documents the ordering, and a purely stylistic change should not risk reordering the checks. Behaviour does not change. Tests that cover each branch would be enough: permissions missing while Bluetooth is off should still report PERMISSIONS_NOT_GRANTED, and all checks passing should report READY.